The broadband payment screen asks for the default account's balance when it opens. That reply should be handled by the account-query callback the rest of the app now uses, not the older result callback. This keeps the screen consistent with how other screens process account queries.

Right now BroadBandSecondActivity builds params with the default accountNo (accountNos.get(0)) and sends iosAccountQuery.do. It then attaches an AccountQueryResultCallback, which fills the balance in. Other screens are moving their response handling into small per-purpose listener and callback classes that take the activity in their constructor. Examples are the unicom price click, the payee delete and modify listeners, and the movie and recharge-list callbacks. This screen should hand its account-query response to the matching sub-account query callback, built with this, instead of the old class.

I am only swapping the callback class and updating the comment that names it. The request itself, its parameters and the spinner wiring stay the same. I still need to check that the new callback writes the balance into the same view the old one did. I also need to check whether AccountQueryResultCallback is used anywhere else before it can go. A test should open the screen with a known first account and confirm the balance it shows.